Syncing a trip ticket's carrier and drivers does not match what the server sends. Contact kinds are checked against the wrong enum, and driver identity comes from the wrong field. Contacts must map to the right ContactKind, with unknown kinds shown as Unknown, and drivers need correct IDs.

Right now the contact mapping in the repository switches on contact.type using the ContactType constants Default, Phone and Email. But the carrier contact model exposes its type as a separate API enum, and a kind the app doesn't recognise comes back as null. ContactType has its own Unknown constant, so it is the wrong type for this switch. I'll switch on the API contact-type enum instead. Its three constants map to ContactKind Default, Phone and Email, and the existing null branch still gives ContactKind.Unknown. Converting to ContactType first is not worth it, because it would blur "absent or unrecognised" with an explicit Unknown.

For drivers, DriverIdentity is currently built from driver.person.id. The driver model probably carries its id under requisites now, so I'll read driver.requisites.id. The ApiDriver definition still needs a check to confirm that. Tests should cover three things. Each known type string maps to its ContactKind. A missing or unrecognised type gives Unknown. Driver identity takes the requisites id.